The skin animation loaders log through `Gdx.a.a(...)`, whose meaning is unclear and which does not read as libGDX's logging API. Their progress messages ("texture created", "single animation done!") should go through the normal application log, so they compile cleanly and can be read like other logs.

In Skins$25's runnable, the single-sheet loader writes two messages under the "Animation" tag: one after the frame array is filled, giving the frame count from `cursor`, and one after the `Animation` is built with `animationSpeed / 100.0f` and `LOOP`. Both go through `Gdx.a.a`. It is unclear what `a` refers to, and it likely does not resolve against the libGDX `Gdx` class. The intent is plainly a tagged log call, so I replace it with `Gdx.app.log(tag, message)` and keep the same tag and message text. Nothing else in the runnable changes: the frame duration, the play mode and the `animSkins.put` ordering stay as they are.

The sibling runnables log the same way. Skins$23 does it for each texture sheet and for "multi animation done!", and Skins$24 does it under "Multiskin". They get the same replacement so logging is consistent across the class. Other `Gdx.a` uses elsewhere in the project probably need the same fix and still need a look. A test only needs to confirm that the code compiles and that messages appear with the unchanged tags.